The content-ad protobuf message classes in com.ixtavio.mobad.contentad.proto, AdContentRequestDataContent among them, are built against the vendor fork of Wire under com.heytap.nearx.protobuff.wire. We want them to depend on the standard Square Wire runtime (com.squareup.wire) instead. That removes the vendor-specific dependency and lets these messages encode and decode through the same runtime as the rest of the build. Field tags, labels, types and wire format must stay exactly as they are.

AdContentRequestDataContent imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and internal.Internal from com.heytap.nearx.protobuff.wire. Its @WireField annotations also name adapters by string, such as "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING" for channelID and contentPlatform and "#INT32" for the required pages field. Changing the imports alone is not enough. Those adapter strings are probably resolved reflectively at runtime, so a stale package name there would compile fine and then fail only when the adapter is looked up. I'm switching the imports and every adapter string to com.squareup.wire. Tag numbers, labels such as REQUIRED, and field types stay as they are, so the encoded bytes should not change.

The same rewrite has to cover the sibling classes: AdContentRequestData, AdContentResponseData and AdContentResponseDataContent. That includes the fully-qualified Message.Builder superclass in AdContentRequestData, which an import-only edit would miss. I still need to search the project for any remaining com.heytap.nearx.protobuff references, and to check that the build pulls in the Square Wire artifact. I also need to confirm it is a version whose Internal, ProtoReader and ProtoWriter signatures match what the generated adapters call. A test should round-trip each message, including repeated fields like renderingStrategy and imageUrls. It should compare the encoded bytes with known-good output, and confirm that a missing required field such as pages still fails to build.